The small-printer driver class is hard to read and easy to misuse because several parameters and locals have meaningless or misleading names. The text-drawing helper takes arguments called true1, false0, b, c and d even though they mean font zoom, rotation, bold, reverse and underline. The barcode method names its height "s" and its line width "rate", which hides the class's own scaling field of that name. A local in the text command builder is called yOffset but holds the rotation-dependent command. Please give these descriptive names without changing any behaviour.

The private doDrawText helper builds a DrawTextItem and copies its arguments into fields named fontzoom, rotate, bold, reverse and underline. The parameters feeding those fields are called true1, false0, b, c and d, which suggests the names once described sample values rather than meanings. Anyone reading a call such as the one in the text-format method, which passes 0, rotate, b, reverse and underline, has to jump into the helper to learn what each slot means. I want each parameter named after the item field it fills, so the mapping is obvious at both the call site and the assignment.

The barcode method is the one that actually invites bugs. Its fourth and fifth parameters are called s and rate, while the class also has a scaling field named rate that is used to divide the x and y coordinates. Because the parameter shadows the field, the body has to write this.rate for the scaling and plain rate for the line width, which is one missed "this." away from a wrong result. Naming the parameters height and lineWidth, to match the DrawBarcode1DItem fields they are stored into, removes the shadowing. The coordinate scaling can keep its explicit this.rate; it is harmless and still correct. The signature overrides a method from AbsPrinter, so renaming parameters does not affect the override or any caller, since Java matches by types and position only.

In the text-format method the local flag b gets set for formats 1 and 3 and for 7 and 5 alongside underline. I will call it bold, consistent with its neighbours reverse and underline, and pass it through under that name. The switch logic itself stays exactly as it is.

Further down, the command-building code picks a string per rotation of 0, 90, 180 or 270 and passes it to String.format as the first value after the format string. It is named yOffset, but the comment above it says it chooses the text command by rotation angle, so textCommand describes it better. I am only renaming here; every case currently assigns an empty string and the format string passed to String.format is also empty, which means the resulting cmd does not use these arguments at all. That still needs a separate look, and I am not touching it in a rename-only change.

Since nothing but identifiers change, behaviour should be identical. A useful check is that existing text and barcode rendering still produces the same queued items: a barcode drawn with a given height and line width should store those exact values in height and lineWidth, with x and y divided by the class's scaling rate, and text drawn with format 5 or 7 should produce an item with bold and underline both set.